In the success screen, the method that loads the full-page AdMob interstitial is named addMobFull. The name is unclear, since it reads like a typo of "AdMob" and does not say that it loads an ad. The wanted outcome is a clear, descriptive name with no change in behaviour, so the screen stays easy to read and maintain.

In onCreate, the activity calls addMobFull right after setContentView. The comment there says the early call lets the interstitial be ready when the user leaves. The method creates the InterstitialAd, sets the unit id from R.string.adMobFullPage and calls loadAd with a fresh AdRequest. Its name does not say what it does and looks like a misspelling. I am renaming it to loadAdMobFullPage, which names the action and matches the string resource it uses. The body, and the fact that onCreate calls it early, stay as they are. This fits the wider clean-up where ShowLockPage's count field becomes scanState.

The method is private, so the only caller to update should be the one in onCreate. A project-wide search for addMobFull is still worth doing, in case other activities call or copy a method with that name. Nothing changes at runtime, so the tests only need to confirm that the build succeeds and that the interstitial still loads when the activity opens.